Some local names in the favorite-editing screen describe their contents poorly. The layout returned by screen() is called `entry`, though it holds the whole form and not one entry. The cleaned-up favorite text is called `safe`, which suggests some protection when it only means tidied spacing. The same kind of naming shows up in other activities, with one-letter or vague names. Rename these so each says what it holds, so the code is easier to read. Behaviour, screen text and results must stay exactly as they are.

In FavoriteEditActivity's setup, the result of screen() is the column that the words box and the Save and Cancel buttons are added to, yet it is named `entry`. That reads like a log entry or a text field, which is confusing next to `words`, the actual input box. I am renaming it `column`. In the save path, `saved` is the trimmed non-empty lines, joined by a space for activity favorites or a newline for meal favorites. For activities, its whitespace runs are then collapsed into single spaces, and the result is named `safe`. Nothing about it is about safety. It is just the tidied words, and the comment in the message callback already calls them "the tidied words". So `tidied` is the right name, and it lines up with that comment.

This is a rename only. `tidied` keeps the exact expression `safe` had. `shown` is still `tidied` with newlines replaced by spaces, and SAVED_WORDS still carries the newline-preserving form, so the list can match the favorite. The edge cases stay as they are: meal favorites keep internal newlines, activity favorites get single spaces, and the "Changed the favorite" wording is untouched. I need to catch every use in this file, including the setResult call inside the message lambda, or it won't compile.

The same cleanup goes into the sibling activities in the same pass. In FingerActivity, `f` becomes `fields`, `e` becomes `box` and `ids` becomes `key`. In LogEntriesActivity, `test` becomes `first`, `line` becomes `kind` and `c` becomes `entry`. SuppliesActivity and FingerSticksActivity get similar renames, so naming is consistent across these screens. No new test logic is needed. The existing behaviour checks, that the saved favorite text and the message text stay the same, should still pass unchanged, and a clean build confirms no reference was missed.